The SDK's string-preferences helper is named `removeExclusiveContext`, and its read and write methods are called `NetworkError` and `AuthFailureError`. These names say nothing about what the code does. Every caller, including the MSL user id store, reads as nonsense. The helper and its callers should have names that say they read and write SDK preferences, with no change in behavior.

`MslUserIdStore` loads its user id in the constructor from the SDK preferences. The value is stored under `KEY` with a null default. On `setUserId` it writes the id back, and on `clearUserId` it writes null, then forwards the id to MSL. All of this goes through a Kotlin object whose names look like error types. Because of that, anyone reading the store could think it handles network or auth errors. The object only wraps `getSharedPreferences("nfgsdk_prefs")` with `getString` and an `edit().putString(...).apply()`. I am renaming the object to `SdkPreferences` and its methods to `getString` and `putString`. I am not inlining `SharedPreferences` calls into each caller, because the helper keeps the prefs file name in one place.

The rename crosses files. `LoginConfigProvider`, `UserAgentManager` and `NetworkStackTest` also import the old object, and those imports and calls have to move too. Some neighbouring helpers there are misnamed in the same way, and the same pass probably covers them. Nothing should change at runtime: the same file, the same keys, null defaults and asynchronous `apply`. The existing tests pass through these paths, and a compile plus those tests should be enough. A round-trip test of set and clear on `MslUserIdStore` would pin this down.